The app's out-of-the-box layout isn't the one we want new users to land on. Fresh installs currently start in the first UI mode with split view in its first option. New users should instead start in the second UI mode with split view on its third option. Existing users' choices must stay untouched.

Settings2 declares each preference as a field annotated with @Key. The field initializer probably acts as the default when the stored preference is absent. Right now "ui_mode" (uiMode) and "split_view_ui_mode" (splitViewUiMode) both default to 0. The need is only for a different first-run experience, so I'll change the defaults at the declaration: uiMode to 1 and splitViewUiMode to 2. I won't add a migration or override stored values. A migration would push the new layout onto people who already picked something, and that isn't wanted.

I still need to check how these ints map to actual modes. Any switch or array lookup must treat 1 and 2 as valid. Any settings UI that lists them as defaults or shows them in a picker should agree with the new values. I also need to look at whether some other layer, such as a resource-defined default or preference XML, holds its own default that would disagree. A test should pin down that a fresh Settings2 with no stored values reports uiMode 1 and splitViewUiMode 2. It should also confirm that an explicitly stored 0 still loads as 0.